The shared core UI library has been updated, and our fragment base class no longer fits it. BaseFragment has dropped the manager lookup, business-logic access, intent handling, naming and activity access that our fragment used to override or call. It also now creates views through a different callback. As a result, every app screen that builds on the fragment base is broken. Screens also need a set of everyday helpers from their fragment base: finishing or delaying the finish of the activity, gauge and dialog control, toasts, opening a URL, and changing the layout before inflation. Restore all of this on the app side so the screens work again.

Right now MyPermissionsFragment assumes BaseFragment does a lot of work for it. It overrides getBL_Manager(), handleIntent(), render(), getName() and getMyActivity() as if the parent declared them. It calls getManager(...) for MyPreferencesManager, SocialNetworksManager, FeedbackManager and UserManager. It hooks onViewCreated(View, Bundle). The updated BaseFragment no longer offers most of that, so the @Override annotations fail and the getManager calls have nothing to resolve to. It now exposes a single-argument onViewCreated(View). HttpManager has also moved out of the httpManager subpackage into managers, so that import needs to follow.

The natural source for managers and the business-logic manager is the application object. The activity side is already moving the same way: MyPermissionsBaseActivity.getMyApplication() now casts getApplication(), and its own manager lookups go through getMyApplication().getManager(...). So I'll have the fragment hold a MyPermissionsApplication and a MyPermissionsBaseActivity. Every former getManager call becomes application.getManager(...), and getBL_Manager() casts application.getBL_Manager(). The methods that used to override keep their signatures and just lose the annotation. I'll keep getMyActivity() as a cast of getActivity() rather than the stored field.

Both references have to be set before the view callback runs. I'll set them in onAttach(Activity) by delegating to a public final onCreate(Activity). Pager code builds some pages and uses them before they are attached, so it needs a way to hand a fragment its activity early. The cast to MyPermissionsBaseActivity will throw if the fragment is ever hosted elsewhere, and that is acceptable for this app. One edge case remains: getBL_Manager() or a manager call made before attach or that early onCreate will hit a null application. In onViewCreated(View) I'll also store the root view in fragmentContentView. The manager fields are still assigned before super.onViewCreated, so anything it triggers and every onPostCreated override still sees them. The created flag keeps being set only after onPostCreated returns.

Screens want a handful of helpers. These are finishActivity() and a delayed variant built on postOnUI, showGaugeDialog and dismissDialog, which delegate to the activity, toastLong and toastShort over toast, and getFragmentByType. Two of those delegate targets, showGaugeDialog and getFragmentByType, still need a check on the activity side, and so do postOnUI and toast. The helper list also covers setName, openWebBrowser via ACTION_VIEW, isAlive, and solveViewGoneBug, which calls requestLayout on the root view. isAlive deliberately checks getActivity() and not the stored field, because the field outlives detachment. solveViewGoneBug will NPE if called before the view exists. isBusy becomes public because callers outside the fragment hierarchy need to query it.

setLayoutId is the awkward one. BaseFragment keeps the layout id in a private field that only its constructor sets, and I'd rather not change the core library again for one setter. So I'll write the field reflectively by name and wrap any failure in an IllegalStateException. If the library renames the field, this fails loudly instead of silently inflating the wrong layout. It only has an effect if called before the view is created.

Tests should cover several things. After attach, activity and application are set, and getBL_Manager() returns the application's manager. Managers are non-null inside super.onViewCreated and inside onPostCreated. setLayoutId called before creation changes the inflated layout. isAlive is false once the fragment is detached or the activity is finishing. finishActivity(delay) finishes only after the delay. isBusy starts false and turns true right after actionPerformed().